Saving a project should write it back to the file it is associated with, keeping the same packing as the file it was read from (compressed or plain XML). Today the "save as" path reloads the project instead of writing it, so the user's work never reaches disk. A failed save must be logged, and the user told when they asked for it.

Right now the save-as handler builds a File, then calls window.projectLoader.load(proj), so it reads rather than writes. There is no method that takes the window's current file and serializes the project to it. I'll add save(boolean report) to ItemListPane2. It reads the File from window.fileProperty, builds the root Element via window.save, and picks FileHelper.saveXmlGz when the name ends with either compressed suffix, otherwise FileHelper.saveXml. On success it clears window.modifiedProperty. On IOException it always logs through AppLog and shows ViewUtils.showError only when report is true, so background or automatic saves stay quiet. The suffix strings come from encoded constants that I leave as they are.

The caller sets fileProperty first and then calls window.documentModel.save(true). I still need to check that documentModel really refers to this pane. If fileProperty is null the method will throw, so callers must set it before calling. A test should pin down gz versus plain output chosen by name, the modified flag being cleared, and that the error dialog appears only when report is true.